The leaderboard binding class, like the other binding classes in app.binding, extends an unclearly named base type e_2 and passes its constructor arguments in an unusual order. It should extend the standard data binding base class, with the usual argument order, so the bindings read and build like ordinary data binding code.

Right now LeaderboardBinding extends e_2 and calls super(0, _root, _bindingComponent). It is an abstract holder for final view fields: three podium places, each with a layout, name, rank and acronym, plus the list, close image and progress bar. Nothing in it is bindable. The other binding classes in this package have the same odd parent, so I am moving all of them to ViewDataBinding together. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. The call therefore has to become super(_bindingComponent, _root, 0), not just have its parent renamed. If the order stayed as it is, the object and int arguments would land in the wrong slots.

In this file only the import, the extends clause and the super call need to change. The field assignments stay as they are. Other bindings also replace their e_2.A0 and b_2.a lookups in bind(). Any remaining references to e_2 or b_2 in the project still need a look. A useful test is to inflate the leaderboard layout through the binding and check that each podium view field is non-null and is the expected view.